The cheap-flight minimum-price request builds its HTTP client, request and response handling through one-letter calls such as a, b, g and o. From these names you cannot tell which timeout is the connect limit and which is the read limit, how the body is posted, or how the reply is read. The Splash header helper is also being renamed. I want this task written with OkHttp's readable method names and pointed at the renamed helper, without changing what it sends or how it parses the reply.

Right now MinPriceTask builds its client with builder.a(10L, SECONDS), builder.b(60L, SECONDS) and builder.a(). It makes the body with MediaType.b("application/json"), then sets the URL and body with requestBuilder.b and requestBuilder.a and builds with requestBuilder.a(). It runs the call with g() and reads the text with response.b().o(). Read against OkHttp's builder API, these are connectTimeout, readTimeout, build, MediaType.parse, url, post, build, execute and body().string(). I'll write them under those names. Nothing else moves: the 10-second connect limit, the 60-second read limit, the base_v2_url with "flights/search/cheap", the unchanged jsonBody, parseMinPrices, and the existing catch all stay as they are.

Splash's header helper is getting the name addRequestHeaders, so this call and the constructor Javadoc that mentions Splash.addHeaders both need the new name, or the reference goes stale. FlightOrderListTask and FlightProvisionTask have the same block. In the provision task, response.e() becomes code() for the 401 check. I'll make all three read the same way. I considered pulling the shared client and request setup into one helper, since the code clearly repeats. I'm holding off, because the timeouts and URL bases differ per task and this change should only make names clear, not change structure.

A test should confirm that the built request is a POST to the resolved base_v2_url path and carries application/json. It should check that the connect and read timeouts are 10 and 60 seconds and that the response string still reaches parseMinPrices.